The fetch class decides what to download by comparing the request code against bare numbers (888 for movie search, 2 to 5 for the silent, comedy, Prelinger and other film tabs, 66 for film details). Callers presumably pass these codes from elsewhere, so the two sides can drift apart without anyone noticing. The routing should be tied to the project's shared request-type definitions, so each code means the same thing everywhere and the fetch logic is readable.

Right now the constructor path branches on START_REQUEST against the literals 888, 2, 3, 4 and 5. 888 casts the context to BooksDisplayActivity, reads the query, swaps mContext to the base context and downloads the search URL. The others download the matching tabUtility URL. The detail path fetches only when START_REQUEST equals 66. Any other code fetches nothing and leaves mJsonString empty. The weakness is that the numbers carry no meaning at the call site. If a caller's code changes, this class quietly stops fetching and detail parsing returns null. I want each comparison to use the MoviesUtility constants: MOVIE_TYPE_SEARCH_MOVIES, the four FILM_*_SUMMARY_TYPE values and FILM_DETAIL_TYPE. I assume these constants already exist, because MoviesUtility is the class that builds the search URL.

Before switching, I need to confirm that each constant holds exactly the number it replaces. If one differs, behaviour changes silently: a tab would fetch the wrong URL or nothing at all. The branch order, the cast and the context swap all stay the same. The nearby comment that still says "66" should probably be reworded to refer to the detail type. A test should pin down that each summary type reaches its own URL, that the search type reads the activity's query, that the detail type alone triggers download_Film_Details, and that an unknown code leaves mJsonString empty.